Dialogs that use the shared window-insets helper have no way to keep their content above the soft keyboard. When the keyboard opens, inputs and buttons near the bottom of the dialog can end up hidden behind it. Callers need an opt-in way to keep that content visible while the keyboard is shown.

Today `Dialog.applyWindowInsetsToDialog` sets an inset listener on `rootView` and hands off to `adjustDialogInsets`. That helper handles status bar padding, navigation bar padding and whether the insets are consumed. Nothing reads the IME inset, so when the keyboard opens the dialog's root keeps its old bottom padding and the lower content stays under the keyboard. I'll add a new parameter that defaults to false, so existing callers behave exactly as before. I won't change `adjustDialogInsets` itself. Instead I'll run the IME step after it returns, via `also`, and keep its return value as the listener's result. That way the consume behaviour stays as it is.

The IME bottom comes from `insets.getInsets(WindowInsetsCompat.Type.ime())`. I only set bottom padding when that value is larger than the current `paddingBottom`, so a bigger navigation bar padding is never shrunk. The `setPadding` call zeroes the left and right padding and keeps the top. One thing to check: the padding is only ever raised here. After the keyboard hides, whether it drops back depends on what `adjustDialogInsets` sets on the next pass, and that still needs a look. A test should cover three things: padding grows to the IME height when the flag is set, nothing changes when the flag is off, and padding is left alone when the IME inset is smaller than the existing padding.